Today the login-success analytics sequence is copied into every login success handler. Each copy sets the user id, reports a login event, and reports registration for newly created accounts. The copies can drift apart. The same tracking should come from one shared place so every login path reports identically.

At present, LoginFgt's success callback calls setUniqueId with the user id and then trackEvent "login_success" on the CnPluginIDispatcher. When goatUser.isCreate() is true it also sends "register_success" and calls trackRegisterEvent. The one-key login success callback in ConfigUtils repeats the same calls against GoatApi.mActivity. Because the sequence is written out by hand in each place, the order matters: the id must be set before events are sent. Any new login path has to copy this correctly, or its reporting drifts.

I'll add one method on CnPluginIDispatcher that takes a context and the user and keeps the existing order. Both callers will then make one call before doLoginSuccess. I'm putting it on the dispatcher and not in a caller-side helper because the dispatcher already owns setUniqueId, trackEvent and trackRegisterEvent. Other login handlers may still copy the sequence and would need the same swap. A test should check the order of the calls, and that the register events fire only when isCreate() is true.